Syncing the local wishlist with the server can leave the database in a half-updated state. When the server's list is newer, the existing local wishlist is deleted and the new timestamp is saved before any of the server's items are written. If writing those items then fails, the user ends up with an empty or partial wishlist, and the saved timestamp keeps the next sync from repairing it. The sync should be all-or-nothing: the old list stays intact unless the delete, the timestamp and the new items are all stored together.

Right now, once a wishlistResponse arrives, the job reads the stored "WISHLIST_LAST_UPDATE_KEY" timestamp, treating a missing entry as 0. It sets overwrite when the server's lastUpdated is strictly greater. It then calls SDIWishlistProduct.deleteForUser, drops response items with no releaseId, maps the rest into SDIWishlistProduct objects, and writes the new timestamp through insertOrUpdateItem. It also filters out products that already exist locally. All of this runs before beginTransaction is called. Only the insert loop sits inside the transaction, so only the inserts get rolled back when something throws.

That ordering is the cause of the bug. The delete and the timestamp write have already been applied outside the transaction. If an insert fails, endTransaction undoes the inserts but leaves the delete and the new timestamp in place. The user sees their wishlist emptied. On the next run the server time equals the stored time, and since the comparison is strict, overwrite stays false and nothing is restored. The comment above beginTransaction says "All inserts commit together", which is accurate but covers too little.

The simplest fix is to call beginTransaction earlier so the whole read, compare, delete, timestamp-write and filter sequence runs inside the existing try block. I'd rather not move the timestamp write down after the insert loop. That would stop the stale timestamp, but a failed insert would still leave the delete committed and the list gone. Putting everything in one transaction covers both problems with one mechanism, and the code already has the try/endTransaction structure for it. The timestamp read also moves inside, which does no harm and means the comparison sees the same transactional view. I'll update the comment so it names the delete, the timestamp and the inserts together.

There are edge cases to check. When wishlistResponse is null, nothing but the existence filter and the inserts of whatever localProducts already holds runs inside the transaction, which behaves the same as before. When overwrite is false, the only writes are the inserts. The existence filter now runs inside the transaction after the delete. That is fine: after an overwrite the user's rows are gone, so exists should return false for every item, just as it did before. I should confirm that deleteForUser, getItem and insertOrUpdateItem don't open or end transactions of their own. I'm fairly sure they just use the writableDatabase handed to them, but nested handling with SQLite on Android probably needs a quick look. I also need to make sure setTransactionSuccessful is still called after the loop and endTransaction in the finally, which that part of the method should already do.

Nothing else should need to change. Everything happens within this method and uses the same writableDatabase. Callers see the same result on success.

A test should force an insert to throw after a newer server response, then check two things: the previous wishlist rows are still present, and the stored timestamp still has its old value. A follow-up run with the same response should then replace the list. The tests should also pin down the equal-timestamp case (stored 1000, server 1000, no overwrite), the 1001 case (overwrite), and the missing-timestamp case where any positive server time overwrites.